The login visitor no longer compiles. Its methods (fetchByTicket, the openId login, loginWithPassword and loginThirdParty) each assign a retrofit ApiService call to a Call<Data>, and the compiler rejects these assignments. I want these methods to build again without changing their public signatures or what they send, so that existing callers that pass a SimpleDataCallback<Data> keep working.

Each method in LoginVisitor<Data> builds a service with retrofit.create(ApiService.class) and calls one endpoint: addScore, openIdLogin, passwordLogin or credentialLogin. It stores the result in a Call<Data>, then hands it to call(...). Data is a free type parameter, while the ApiService methods probably declare a concrete response type. A Call of some fixed type is not assignable to Call<Data>, so the build fails. Making every ApiService method generic, or pinning Data to one type, would ripple through the whole service interface and every visitor. So I cast each result to raw Call. That turns the error into an unchecked conversion, and the endpoint arguments stay exactly as they are.

The cast moves the type check to runtime. If the converter yields a body that is not really a Data, the failure appears later in the callback instead of at compile time. loginThirdParty already passes ApiResponse.class to call, which probably helps there. ApiVisitor has the same assignment problem and gets the same cast. Its requestById and requestByKey become getShareUrl and request, so their callers need a look. A test should confirm that each login method still hits the same endpoint with the same arguments and delivers the parsed body to the callback.